On the expired-contract screen, the extension dialog for a contract whose extension is already finished sometimes does nothing when the user confirms it quickly. The confirm action is only wired up a moment after the dialog appears, so an early tap is lost instead of taking the user to settlement. Also, if the timeline data has not loaded yet, tapping the extension button can crash the screen. Confirming should always lead to settlement, and a missing timeline should not crash.

Right now showDisableExtensionDialog creates the ExtensionDisableDialog, shows it through util.show, and only after runDelayed(500L) attaches a DialogCallback whose onConfirmed calls navigateToSettlement. For those first 500 ms a confirm tap reaches a dialog with no callback, so nothing happens. The delay is probably there to wait for the dialog to exist after showing, but setCallback is called on the instance we already hold, so I can attach the callback before util.show and drop the timer. That also removes the runDelayed import. One thing I still need to check is whether ExtensionDisableDialog keeps its callback when it is recreated after a configuration change. That was not handled by the delayed version either, so this change does not address it.

The caller also force-unwraps timeLineViewModel.timeline.value and its isExtensionFinished field, so a click before the timeline arrives throws. I'll read the flag with safe calls and return early when it is null. Ignoring the click seems better than guessing at extension or settlement. The false branch still calls navigateToExtensionContract. A test should open the dialog and confirm it immediately, then check that settlement navigation fires. A second test should tap the button with a null timeline, or a null isExtensionFinished, and check that there is no crash and no navigation.